The drawing code passes bare numbers as anchor flags and region transforms: 20 and 17 as anchors to drawString and drawRegion, and 0 as the transform in drawRegion. Someone reading the HUD, backdrop or sprite code has to remember the bit values of the MIDP anchor and transform constants to tell what "20" or "17" means, or whether a text is centred. I want these calls to state their intent through the platform's own named values, in this class and in the other drawing classes. What appears on screen must stay exactly the same.

In this class every text and region draw carries a literal anchor. The error line, the LAP, POS, COINS and GEAR labels, the backdrop tiles and the composed RGB sprite all use 20. The centred messages, the countdown digit and the three result lines use 17. The three drawRegion calls also pass 0 as the transform. None of these numbers says anything to a reader. You need to know that Graphics.TOP is 16, LEFT is 4 and HCENTER is 1 to see that 20 means top-left and 17 means top-centred. In the same way, 0 is Sprite.TRANS_NONE.

I will replace each literal with its named equivalent: Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.HCENTER for 17, and Sprite.TRANS_NONE for the transform. I could declare private constants in the class instead, such as an ANCHOR_TL. That would only add another name to look up. It would also split the convention across classes, because Actor and SpriteSheet draw the same way. The MIDP names are what anyone who knows the API already reads, so I use them directly. The only new dependency is an import of javax.microedition.lcdui.game.Sprite. These are static final int compile-time constants, so javac probably inlines them, and the compiled calls should carry the same values as before.

The important part is checking that each replacement is exactly equal. TOP|LEFT is 16|4 = 20 and TOP|HCENTER is 16|1 = 17, so every anchor matches. TRANS_NONE is 0. In Actor the switch on transform maps to rotation values 2, 1, 3 and 0. Those are, in order, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180 and TRANS_NONE, so the case-2 mapping to a mirror-rotate-180 is kept as it is. The later check there for rotation == 2 becomes a check against TRANS_MIRROR, and that is the same comparison. SpriteSheet passes a transform variable through unchanged, and only its anchor gets named. I will not use this work to "fix" any mapping, because the aim is pure renaming.

Some odd cases keep their current behaviour. The GEAR label still draws an empty string when turnLimit is not positive. The result line still picks WRECKED, KNOCK-OUT WIN or the FINISHED text the same way. The backdrop still draws two copies offset by bw. The longer expressions push several calls past the line width, so I will wrap those calls onto a continuation line without reordering any argument.

Besides this class, the same replacement has to go into Actor's three switch blocks and its two drawRegion calls, and into the tile drawRegion in SpriteSheet. Actor also needs the Sprite import where it is missing. It is also worth searching the rest of the project for other bare 20, 17 or 0 anchor and transform arguments, so the convention is complete. I should only touch arguments that are really anchors or transforms, and leave other numbers alone.

No behaviour should change, so the check is an equivalence check. The project should build cleanly. Ideally the compiled classes compare equal in the affected calls. A rendering check should show the HUD text, the centred countdown and results, the backdrop and the mirrored actor sprites in the same pixel positions and orientations as before. The left-facing mirrored sprites matter most, because a wrong transform there would show up right away.